The callback that fills the track-info dialog is hard to follow. It resets its state through numbered static helpers on Audio44404 whose effect is unclear. It also calls the value shown in the dialog's year row "artwork". The code should say plainly what it resets and what it shows, so the dialog's behaviour can be checked and maintained.

Today onTrackInfoLoaded removes dialog 3 and calls Audio44404.access$5300. It copies the title, artist and album, and puts trackInfo.artworkUrl into trackArtworkUrl. A null trackInfo clears those fields to empty strings. It then clears trackDetails, copies the description, and calls access$5100. It sets showTrackInfo, calls access$5500, and shows dialog 2. The outer class documents trackArtworkUrl as the year tag that fills the dialog's year row, so the artwork naming on the read side is wrong. The three numbered calls hide what they do: they clear pendingTask, reset trackInfoScrollY to 0, and clear pendingItem. Those fields are package-visible, so I can assign them directly and keep the same order, which leaves behaviour unchanged.

I am renaming the method to onTrackInfo to match the listener, as PlaybackListener's callbacks are renamed too. I am reading trackInfo.year and fixing the comment. ResetTrackRunnable needs the same direct assignments. The AudioInfoListener interface and the TrackInfo field need a look so they match. A test should check that pendingTask and pendingItem end up null, that trackInfoScrollY is 0, and that the year lands in trackArtworkUrl. It should also check that a null trackInfo still leaves empty strings and that trackDetails is always cleared.